Pages watching a live room's player can follow only the prepared, info, error and completion states. They cannot tell when the live has ended, or when the anchor steps away and comes back, so they cannot update their UI for these moments. These events should be exposed to listeners in the same way.

VideoStatusImpl is a plain class, not an interface. It has empty default methods for prepared, info, error and completion, and pages override only the states they care about. Info and error that no override takes return false, meaning unhandled. The missing piece is a way to learn that the live has ended or that the anchor has left and returned. I am adding onEnd, onAnchorLeave and onAnchorBack as no-op methods. They return void because, unlike info and error, there is nothing for a listener to claim. Existing subclasses keep compiling without touching them, which a new interface would not allow. I am also updating the class comment.

Something still has to call these methods. The room's video view manager probably decides when the live ends or the anchor leaves and returns, likely from room messages or player info codes. I need to look there and wire it up so each registered listener is notified. A test should register a subclass and check that each callback fires exactly once per event. It should also check that a listener that overrides none of them still works.